The ErrorWrapper lookup helpers (service, provider, getService) and the service-list reply path still declare the extractor's services as ExtractorRegistry. The extractor returns StreamingService instances, so callers get the wrong static type. These places should use StreamingService so the declared types match what ServiceRegistry actually hands back.

Today ErrorWrapper.service delegates to app.extractor.ServiceRegistry.getService(serviceId) but declares its result as app.extractor.ExtractorRegistry. provider and getService both forward to service and declare the same type. The reply task casts ServiceRegistry.services to Iterable<ExtractorRegistry>, then reads serviceId and serviceInfo.name from each entry. The service objects are StreamingService, so I am changing the declared type to app.extractor.StreamingService in all three helpers and in that cast, along with its comment. Delegation and the unknown-id behavior (the extractor's ExtractionException) stay as they are.

I rejected adding a conversion or wrapper layer. These helpers are pass-throughs, and a plain type rename keeps them that way. Every caller of these three helpers, and anything else still naming ExtractorRegistry, probably needs the same edit, and I should check for those. A test should cover three things: service(id) returns the registry's StreamingService for a known id, an unknown id still raises ExtractionException, and the service-list reply still maps each serviceId and serviceInfo.name.